When several requests list objective cycles at the same time, the page returned by findAll can report a total that belongs to a different request's filter. This gives clients wrong page counts. Each call should return a total that matches its own filter, even under concurrent load.

findAll calls getAllObjectiveCycles(req, filter) to get the list, then builds a PageRequest from req. As the existing comment says, the total comes from the count query run inside getAllObjectiveCycles. That value probably lives in state on the DAO instance and is read back afterwards, not returned with the list. If this DAO is a shared singleton, a second request can run its count between the first request's query and its read of the total, so the two calls get mixed. I still need to confirm where the count is kept.

The cleaner fix would be for getAllObjectiveCycles to return the list and the count together. That changes its signature and its callers, though. For now I will mark findAll synchronized so that the query and the total read happen as one step. The cost is that every findAll on the instance runs one at a time, across all companies. I also need to check whether any other method calls getAllObjectiveCycles or reads the same count, because each of those would need the same lock. A test should run findAll concurrently with filters that have different result sizes and assert that each page's total matches its own filter.